On the findings add/edit screen, pull-to-refresh can get stuck. When the request fails or the response can't be parsed, the refresh spinner never stops. Also, when the server returns no findings, the list keeps showing the old rows instead of going empty. The spinner should always stop once a load ends, and an empty result should show an empty list.

Right now the Retrofit callback only calls onItemsLoadComplete on the parsed-success path. The catch block in onResponse, which also handles a null body or malformed JSON, and onFailure both just dismiss mProgressDialog. That leaves the swipe indicator spinning indefinitely. Separately, setAdapter only calls setFindingsAdapter when treatmentList is non-null and has size greater than zero. A refresh that yields zero findings therefore leaves the previous adapter and stale rows on screen. I'll call onItemsLoadComplete in both the catch and onFailure so every completion path stops the indicator. I'll also relax the condition to just a null check so an empty list gets bound. I'm keeping the rebind out of the error paths on purpose: on failure the user still sees the last good data rather than a blanked list.

Edge cases: setAdapter appears to initialize treatmentList when it's null, so the null guard is probably defensive. I should check that onItemsLoadComplete is safe to call before the view exists or after it's detached, since failures can arrive late. I'll update the comment in onResponse and the Javadoc on setAdapter to match. Tests should pin down three things: the refresh indicator stops after a failure, it stops after an unparseable response, and an empty findings response produces an adapter with zero items.